When a section inside the home screen asks the user for a runtime permission, the user's answer never reaches the code that asked, so the section cannot react to a grant or a denial. The answer should be delivered so sections can continue or fall back.

Today HomeActivity only hosts the top bar, the bottom navigation and the sections. The sections request permissions through PermissionHelper, which is bound to this activity. Android delivers the user's answer to the activity's onRequestPermissionsResult, and HomeActivity does not override it. The result stops at the default handling, and the helper's listener is never called. I override onRequestPermissionsResult, call super first so that fragments and any default dispatch still get the result, and then pass requestCode, permissions and grantResults to PermissionHelper.instance. This keeps the request logic in one place, and the sections do not each need their own callback.

Because the helper is a single shared instance, I should check that it is not null and is still bound to this activity when the result arrives. That matters most after the activity is recreated, for example on rotation. I should also check how the helper treats request codes that are not its own. A test should confirm that both a grant and a denial reach the listener the section registered, with the matching request code.